The callback base class reads HTTP response bodies with its own hand-written stream-copy loop, repeating work a shared utility should do. That loop leaves the stream open if a read fails. Response bodies should be read to a UTF-8 string the common way, with results unchanged, as part of a wider cleanup of unused code.

Today, when the body is non-null, NCallback opens `response.getBody().in()` and copies it into a ByteArrayOutputStream in 4096-byte chunks while `read` returns more than zero. It closes the stream and decodes the bytes as UTF-8. The `close()` call only runs when the loop finishes, so an IOException mid-read leaves the stream open. This stream-to-string logic is generic and belongs in the project's string utilities, not inside one callback. I plan to delegate to `StringUtil.getString(in, "UTF-8")` and keep the null-body early return of "". Once the loop is gone, the InputStream and ByteArrayOutputStream imports can go too.

I still need to check that the helper closes the stream, ideally in a finally block. It must also decode the whole byte buffer at once, not chunk by chunk, so multi-byte UTF-8 characters that straddle a buffer boundary stay intact. A test should cover a null body giving "", an empty body giving "", and a body with non-ASCII text longer than one buffer that round-trips exactly.